Several names in the report-generation and related code are misleading or misspelled. The PDF data-embedding helper is called "embbed", a local variable says "semeitoics", and chart-building methods use one-letter axis variables. The Holter polling service has a boolean named after table 8, but it is true exactly when table 9 is selected, so reading it backwards is easy. These names should be corrected so the code says what it does. Nothing else should change: embedded keys, chart ranges, import behaviour and table alternation must stay exactly as they are.

The report task embeds three payloads into the PDF through the static helper imported from PDDocumentUtils: the JSON report data under "report-data", the semeiotics picture as PNG under "report-data-semeiotics-picture", and the app version under "app-version". The helper is spelled embbedData, which reads as a typo everywhere it is called. The two chart builders fetch their axes into variables named d and r and set their ranges to 0–50 on one chart and 0–30 domain, 0–60 range on the other. The EMG series loop also casts point.getEMGuV() to double before assigning it to a double. That cast adds nothing, because the assignment widens the value anyway.

None of this is a functional bug. It is naming noise that makes the code harder to scan and grep. The worst case is in HolterUpdateService. The flag isTable8Selected starts false, gets flipped on each run, and the branch calls selectTable9 when it is true. The existing comment already says the first run selects table 9, so the name contradicts both the comment and the branch.

I want to keep this a pure rename. I could invert the flag's logic to match its old name, or swap which branch calls which table. But either move changes the control flow for no benefit, and it risks reversing which table the first run selects. Renaming the flag to isTable9Selected keeps every transition identical and makes the name true. For the helper, I rename embbedData to embedData in PDDocumentUtils and update the static import and the three call sites in the report task. The key strings must not change, because ReportDataImportTask reads "report-data" and "report-data-semeiotics-picture" back through extractData and hasEmbeddedData. Already-generated reports have to stay importable. In that import task I also fix the semeitoicsPictureBytes local, which is only used within extractReportData.

The rename of a public static method is the one edge with reach beyond these files. Any other caller of embbedData would stop compiling. I still need to search the project for remaining references, including tests, before calling this done. The compiler will catch anything I miss, so there is no silent risk.

Tests should pin down behaviour that must survive the renames. A round trip that embeds report data and a picture, then imports through extractReportData, should recover equal data under the same keys. A test on HolterUpdateService, if feasible with a mocked Holter, should assert that the first run calls selectTable9 and the second calls selectTable8.